On a video detail page, tapping play for a news item whose video has no address does nothing useful today: the player goes ahead with an empty address and the user gets no feedback. It should instead show the existing "no video" tip and not try to play.

Right now playVideo in VideoDetailBaseActivity returns early only when bean is null. Otherwise it attaches mVideoViewLayout over the cover if the layout has no parent, then starts playback with whatever bean.getVideo_url() holds. When the server sends an item without a video address, that value is empty or null, so the player starts on nothing. The user sees a blank player instead of an explanation.

I'm putting the check right after the null-bean guard and before any view is attached. If TextUtils.isEmpty on the URL is true, I call showToast with R.string.no_video and return. TextUtils.isEmpty covers both null and the empty string. The cover and the page's back and more buttons stay as they are. I'd rather guard here than inside the player, because this is the one place all video detail subclasses start playback. A test should open a detail whose bean has a blank video_url and tap play. It should find the tip shown and no video layout added to the page.